On the match score screen, picking a day with no cricket categories leaves the loading dialog spinning forever, because nothing arrives to close it. While a new day loads, the list also keeps showing the previous day's rows even though the data behind them is already gone. The dialog should close once the category list answers, and the list should go empty right away.

Right now `ApiCall` opens the progress dialog and clears `mIconarray`, `mSubjects` and `mDeptList`. It does not tell `listRepeater` about this, so the adapter keeps drawing rows its backing lists no longer hold. That looks stale, and it is probably risky if the view binds a position that no longer exists. The dialog is only dismissed inside the per-category `SportTournaments` callback, so the first category to answer closes it. A day whose category list is empty starts no per-category request, and the dialog stays open. The fix is to call `notifyDataSetChanged` right after clearing, and to dismiss the dialog when the `CategoryList` response arrives.

I could instead count the outstanding category requests and dismiss on the last one. That is more bookkeeping for little gain, since the dialog already closes at the first category today. Each per-category callback still calls `dismissProgressDialog`, so I should check that it tolerates an already-dismissed dialog. Whether the failure callbacks also dismiss the dialog still needs a look.

Alongside this, `FavoriteFragment` should read the "name" preferences, and the cricket screen should reset "localdate" to today.

Tests should cover two things. A day with zero categories must leave no dialog showing. Switching dates must show an empty list before any responses land.